The Robolectric test activityShowsTheItemsAndStoresASwitch in SettingsViewModelTest passes on its own but breaks when an earlier test in the same process has already composed. Its recompositions never run, so the settings UI doesn't update. It should pass no matter what order the tests run in.

The test registers the content provider, builds SettingsActivity, puts a prepared SettingsViewModel into the activity's viewModelStore, then checks the rendered items and the stored switch. Compose keeps one process-wide main dispatcher, AndroidUiDispatcher.Main, created by whichever test composed first. Robolectric discards the messages that test left on the main looper. The dispatcher's scheduledTrampolineDispatch and scheduledFrameDispatch flags, and its Choreographer's mFrameScheduled, stay true. The dispatcher therefore believes work is already queued and never posts again, and later tests get no recomposition.

I can't recreate that dispatcher per test, so I'll clear those three flags through reflection in a small shared helper, with a comment explaining why. The test calls it right after setting up the provider, before the view model and activity exist. Because the helper is reusable, other compose tests that run after an earlier composer probably need the same call, and I should check them. The test itself still has to show that a switch change actually reaches the UI and is stored.